Trailer autoplay on home and detail pages has no way to load a trailer's media asset when the autoplay info arrives without a playable URL. I want the repository to fetch the autoplay widget for that item, sending the device's player capabilities, so those trailers can play.

Today BffPageRepository exposes fetchWidget, which returns a WidgetResult, and fetchMenu, a thin default that wraps it. Nothing there is specific to autoplay. A helper that needs only the trailer's media asset would have to call fetchWidget itself, downcast the widget and turn both failure and a mismatched widget into its own error. I want a default method, fetchAutoplayWidget, shaped like fetchMenu. It POSTs the capability map, probably as fetchWidget's second argument, with the item's UIContext, and returns a FetchResult of BffAutoplayWidget. That is the result type the trailer helper already switches on. A default on the interface saves every implementation from writing it again.

The edge case is a WidgetResult.Success whose widget is not a BffAutoplayWidget. I treat that as a FetchError naming the URL, not as success, so the caller gets null and its onError, when one is given, runs. A WidgetResult.Failure becomes a FetchError whose message includes the underlying error. Tests should pin down three cases: a matching widget yields FetchSuccess, a widget of another type yields FetchError, and a Failure yields FetchError. They should also check that the params and uiContext reach fetchWidget unchanged.